The sorter classes wrap each anonymous Comparator in a redundant (Comparator) cast before assigning it to the comparator variable. This adds noise without adding meaning. I want those casts dropped so the sorting code reads cleanly, with ascending and descending ordering left exactly as they are.

In PlateSubSorter the code picks a comparator by this.asc. Only SortType.ASC takes the ascending branch, and DES and DEFAULT both take the reversed branch. Each branch builds an anonymous Comparator and wraps it in an explicit (Comparator) cast around parentheses. The anonymous class already is a Comparator, so the cast is redundant. It only adds parentheses, and the closing "});" of each branch becomes plain "};" once the cast is gone. I am only dropping the cast. I leave the compare bodies and the branch selection alone, so the result of compareValues and the descending order, which comes from reading second before first, stay the same.

The same pattern appears in GzStockSorter, EtfDetailSorter and GmHotSorter, so I clean those up together, and probably other sorters too, which I still need to check. Since behaviour should not change, an existing or new test should confirm that ASC, DES and DEFAULT give the same orderings as before, including equal values.